When a PHPUnit test sits at the root of the test folder, so its path is empty, the launcher builds the script path with a stray leading slash. The run then fails. Tests at the root should run just like tests in a subfolder.

The PHPUnit launcher builds the command line as the interpreter, then testRelativePath, then "/", then testName with ".php". It always inserts the separator. When testRelativePath is empty, the script argument starts with "/". After CFileUtils.getFilePathWithValidSeparator, that probably points at the filesystem root rather than at a file relative to workingDir, so the interpreter can't find the test. The fix is to add the path and its slash only when testRelativePath is non-empty, and otherwise pass just the test name. I'd rather do that at the point of concatenation than strip a leading separator afterwards. Stripping would also affect legitimate absolute paths.

The runner label, which also joins path and name with ".", only becomes cosmetically odd and isn't worth touching. A test should move a PHPUnit file from a subfolder to the root and run it there with path="". That run should succeed.